Saving a questionnaire page throws a NullPointerException when the request carries no question list, which happens, for example, when only the page header is being saved. Deleting or re-saving a page's questions fails the same way, and so does submitting answers, whenever a stored question has no question attribute set. These requests should succeed. A page with no questions should just save. A question with an empty attribute should count as an ordinary question when old ones are cleaned up. It should never be treated as a health-indicator question when answers are handed on for health records.

In `PageServiceImpl`, the save path reads `dto.getQuestionSaveDtoList()` and calls `.stream()` on it right away, so a request without that list crashes after `pageRepository.save(pageEntity)` has already run. The other crashes all come from the same pattern. `question.getQuestionAttr()` is compared directly with an int literal (`1 == ...` in the cleanup of old page questions, `2 == ...` in both answer-handling blocks). That unboxes the getter's value, so it probably returns an `Integer` that can be null for rows stored without an attribute. The unboxing is what throws.

For the missing list I default to an empty `ArrayList` before the stream. That keeps the loop and anything after it unchanged and lets a questions-free save succeed. It is less intrusive than returning early, because later steps may still need to run. For the attribute checks I add explicit `Objects.isNull` guards, as `Objects.isNull` is already used elsewhere in the file.

A null attribute needs a different meaning in each place. In the cleanup loop it is treated like 1, so the question lands in `delQuestionIdList` and gets removed with the page. An unclassified question is most likely a plain page-owned one, and keeping it would leave orphans. In both answer blocks, a null attribute fails the null check placed ahead of the `2 ==` test, so no `HealthNormRecordDTO` is built. Without a known indicator type there is nothing trustworthy to push as a third-party norm code. The `JKS_YYQK_002` medication branch in the later block is checked first and stays as it is.

`Objects.equals(2, attr)` would be more compact, but the explicit null checks keep each condition's intent readable. I should still check whether other callers in the project unbox `getQuestionAttr()` the same way.

Tests should cover these cases:
- Saving a page with a null question list succeeds and saves no questions.
- Deleting a page whose question has a null attribute removes that question.
- Submitting answers for a null-attribute question produces no health-norm record and does not throw.